The room bootstrap now drives room stages (enter room, first video frame, exit room, uninit, visible and invisible) and release on every plugin and service through their holder. The holder cannot do that today: it has no fan-out for these stages, and it still calls old callbacks (onRelease, onEnterRoomResult, onAudioFocusChange) that are being dropped from IRoomObject, so it will not compile. Every held object should get each stage, and the holder should work with the trimmed interface.

Today RoomObjectHolder loops over its objects map for each lifecycle call. On release it calls onRelease on each entry, then clears the map and nulls context. Another loop forwards (op, why, credential, sessionId) to onEnterRoomResult, and the focus loop calls onAudioFocusChange. IRoomObject is losing those three defaults, along with onTrimMemory, handleBackPressed, onLandscapeChange and onActivityCreated. So the holder has to call release() directly, send the enter-result arguments to onEvent2, and send focus to onFocusChanged. The onEvent2 parameters are named cmd, roomid, uin, identify, and passing enter-result values through it is a loose fit that probably needs a look. I could keep the old defaults in the interface as shims, but that keeps two entry points for one event, and the interface is meant to shrink.

BaseBootstrap now calls holder.onEnterRoom, onExitRoom and onUnInit. RoomServiceHolder overrides onEnterRoom and onMediaPlayerStart, calls super, and then runs dispatchEnterRoom and dispatchFirstVideo on each service. So the base holder needs plain loops for onEnterRoom, onMediaPlayerStart (which calls each object's onFirstFrame), onExitRoom, onUnInit, onVisible and onInvisible, following the same pattern as the existing methods. I still need to check that IRoomObject declares onEnterRoom, onFirstFrame, onExitRoom, onUnInit, onVisible and onInvisible. A test should check that each holder stage reaches every held object, that release calls release() once per object and leaves the map empty, and that RoomServiceHolder runs the base callbacks before its dispatch.